Bring the connection-parameters phase in line with the reworked phase base class that the other phases are moving to. Today this phase still overrides the old hooks and properties (start, options, data, execute) and finishes through finishWithResult using result, so it no longer fits the base contract that its sibling phases now follow. After the migration it should behave exactly as before. It reads the current parameters, writes new ones when they fall short, reports the same result codes, logs the same requested and accepted values, and falls back to all-zero parameters when none were obtained.

This phase reads the current connection parameters. If ConnectionParametersValidator says they already satisfy connectionParametersSet, it finishes with SUCCESS. Otherwise it sends a set request and checks the returned values. A result that is still unsatisfied ends with EXCHANGED_VALUE_NOT_SATISFIED. Null parameters after either request end with FLOW_BROKEN. Request errors end with the request's own result. The phase overrides start, the options and data properties, and execute, and it builds outcomes by copying result and passing them to finishWithResult.

The base Phase is being reshaped, and the sibling phases I'm touching all move the same way. start becomes onStart. finishWithResult on a copied result becomes finish on a copy of phaseResult, and request errors go through finishWithRequestResult. The logging hooks become logOption and logData. execute becomes a defaultResult property. Some siblings also rename onSuccess/onError to actionOnSuccess/actionOnError and change copy(result = ...) to copy(resultCode = ...). This file already passes request callbacks positionally and already uses resultCode, so neither of those applies here. Until it is converted, its overrides point at members the new base no longer exposes in that form.

I'm doing a mechanical rename rather than restructuring the flow. The read-then-maybe-write logic and its result codes are the phase's actual behaviour, and nothing in this migration asks me to change them. I change the error branch from finishWithResult(it.result) to finishWithRequestResult(it.result) instead of wrapping the request result into phaseResult myself, because that is the pattern the siblings use for request failures. For defaultResult I turn the function body into a getter and keep the same fallback to ConnectionParameters(0, 0, 0). logData still puts connectionParameters?.toJSONObject(), which may be null when the first read fails, as the doc comment says. logOption still records the requested set.

The edge cases I need to keep:
- A successful read with no parameters still goes to FLOW_BROKEN and is not retried.
- A successful set with no parameters also goes to FLOW_BROKEN.
- defaultResult has to be a getter, not a stored value, because connectionParameters changes as the requests complete.

The rest of the codebase also needs attention. Any callers that still read execute(), options or data on phases probably need the new names, and subclasses of this phase, if any exist, need checking. requiredResources stays as it is.

Tests should pin down the following:
- Satisfying parameters on the first read finish with SUCCESS without issuing a set request.
- Unsatisfying parameters lead to a set request, and an unsatisfying response yields EXCHANGED_VALUE_NOT_SATISFIED.
- Null parameters after either request yield FLOW_BROKEN.
- A request error propagates that request's result code.
- defaultResult returns the zero triple when nothing was read.
- logData carries the accepted parameters, or null when none were obtained.
- logOption carries the requested parameters.